The app-level accessor for the SMS sending component is called `getSMSActivity`, which implies an Activity. The component is really just something that sends SMS, so the name misleads. Callers should reach it under a name that says what it does, and behaviour should stay unchanged.

Here in `SendPendingSMS` I take the object from `App.getSMSActivity()` and cast it to `SMSListener`. I then call `SendSMS` on it for each pending member that is not skipped and wait on `lock` for up to 5000 ms so the status callback can notify me. The local variable is named `smsActivity` too, which repeats the wrong impression. The object is only used through the `SMSListener` interface as a sender, so I rename the accessor to `getSMSSender` and the local to `smsSender`. The cast, the arguments and the locking stay exactly as they are.

I do a rename and not a new wrapper because every caller only needs the sending role. `MemberPortfolio` and `MempfActivity` also call the old accessor and need the same update. `App` itself, and whatever sets the sender, probably change as well. Any other callers still need a search. A test should confirm that pending SMS are still sent and counted, and that status callbacks still wake the wait.